The cancel-registration dialog controls its views and toasts with bare numbers: visibility calls pass 0 and 8, and toasts pass 0 as the duration. A comment has to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong when it is edited. The dialog should say what it means through the named Android constants, so that no reader needs that comment. Its behaviour must stay exactly the same: the same views shown or hidden under the same conditions, and the same short toasts.

The dialog's setup code shows cancleTipsTv only when roleCode is "002" or "097" and serviceFeeTip is not empty. In that case it sets the text and calls setVisibility(0). In every other case it calls setVisibility(8). The comment above that block explains the two numbers. The reason-selection listener works the same way. It hides cancleEt with 8 unless the role matches and selectedId is "004". Otherwise it shows cancleEt with 0, and then shows or hides cancleView depending on whether cancleTipsTv.getVisibility() == 0. In onClick, the two toasts ("请选择取消原因" and "没有填写内容") pass 0 as the duration.

The values are correct: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. The problem is only readability. A reader needs the comment, or has to remember the Android values, to follow the logic. The check getVisibility() == 0 is the easiest to misread, because it looks like a numeric test and not a state check.

I plan to swap each literal for its named constant. That means View.VISIBLE for 0 and View.GONE for 8 in the setVisibility calls and in the comparison, and Toast.LENGTH_SHORT for 0 in both makeText calls. The second half of the comment, which only translated the numbers, then has nothing left to explain, so I'll delete it and keep the sentence about when the tip shows. The class already implements View.OnClickListener, so View is in scope. Toast and TextUtils are already used, so no new imports should be needed. I won't restructure the conditions or pull the role checks into a helper, even though the "002"/"097" test appears three times. That is a separate cleanup, and this change should not alter behaviour.

Every substitution is value-identical, so no edge case changes. A null roleCode or selectedId behaves exactly as it did before. The early return after showing the tip stays. Missing text under reason "004" still shows the toast and returns without calling mCallBack. Another fragment's error handler has the same pattern, where a duration of 1 means a long toast, and it gets Toast.LENGTH_LONG in the same sweep. Other numeric visibility or duration arguments in the project probably deserve the same treatment, but I'll check them one at a time and not assume.

A test should pin down that nothing moved. For role "002" or "097" with a non-empty tip, cancleTipsTv is VISIBLE. For other roles, or an empty tip, it is GONE. Picking reason "004" under those roles shows cancleEt, and cancleView follows the tip's visibility. Other reasons or roles hide cancleEt. Pressing cancel with no reason, or with empty text under "004", shows a short toast and does not invoke the callback.